The TCP send and receive data classes use a bare 0 to mean "no data" for the string, array and nested-array type fields. The value is set as a field default and then compared against in several places. Readers of the code cannot tell what 0 means, and the send side and the receive side could drift apart if the sentinel ever changes. I want the "no data" type referred to by one shared, clearly named value in both classes, with identical wire behaviour. What is written for an empty array section, and what is read back, must not change.

In the send class, receiveStringType, receiveArray1Type and receiveArray2Type all default to 0. When the packet is built, a type of 0 adds only four bytes to nTotalSize for that section. When the data is written, the type int is always emitted, but the size and element loops run only if the type is not 0. The receive class mirrors this by reading the type int and parsing an array only when it is not 0. So 0 is the "no data" sentinel on both ends, and nothing ties the two ends together except the literal.

I plan to use a named constant, FSI_NODATA_TYPE, for the three field defaults and for every zero comparison on the array types in both classes. Where the constant is declared and what value it holds still needs checking. The serialized format only stays the same if it equals 0. A peer that still writes a literal 0 would otherwise be misread. An enum would read better, but the type travels as a raw four-byte int through getIntToByte and byteToInt, so an int constant fits the existing code with the least churn.

The string branch in the send path still compares against a type and needs a look. Any remaining literal-zero check on receiveStringType should use the same constant, so that the default and the comparison cannot disagree. I also want to grep the rest of the project for other places that treat type 0 as empty. A test should serialize a send object with all defaults and check the exact byte layout: four bytes each for the empty array sections, with no size fields. It should then round-trip non-empty and empty arrays through the receive class and confirm that the data lists stay null when the type is "no data".